Several rendering problems show up in the keyboard view. Image headers and image secondary labels appear at the wrong place and size. Icons with only one known real dimension come out badly scaled. Resized icons sometimes ignore their new size. Invalidating individual keys from a background thread can also clash with a redraw in progress and crash or corrupt the pending-key list. Image headers and labels should be loaded and drawn at their configured position and size. Icon scaling should keep aspect ratio only when both real dimensions are known. Per-key invalidation should be safe from any thread.

Right now the per-key invalidation path adds to invalidKeys and then, as the existing comment says, may run off the UI thread and post the invalidate request. Meanwhile invalidateAll clears the same collection, and drawKeys runs on the UI thread and probably walks it. Nothing coordinates these, so an add from another thread during a draw can throw a concurrent-modification error or lose entries. The simplest fix is to guard every touch of invalidKeys with the view's own monitor. I wrap the add and the clear in synchronized (this) blocks and make drawKeys a synchronized method. I'd rather do that than swap in a concurrent collection, because drawKeys should see one consistent snapshot for the whole pass. The lock is held only briefly by the writers, so the UI thread shouldn't stall. The dirty flag stays outside these blocks.

The header and secondary-label image branches pass x and y to DrawableUtils.loadDrawable where a size belongs. They then call drawIconAt with width and height first and x and y after. As I read drawIconAt's parameters, it wants the position first and then the size. So I load the drawable with width and height, and pass x, y, width, height in that order. Both call sites have the same mistake, so both get the same fix.

Inside the icon-drawing code, the aspect-ratio branch runs when keyRealIconWidth or keyRealIconHeight is not -1. If only one dimension is known, the other is still -1 and goes into the scale math, giving a wrong or negative size. Keeping the ratio only makes sense when both are known, so the condition becomes an AND. When either is -1 the code falls back to the unscaled defaults set before the branch.

The bounds update calls bounds.set on the Rect from icon.getBounds(). Changing that Rect directly probably skips the drawable's bounds-change callback, so drawables that lay themselves out on resize keep drawing at the old size. Calling icon.setBounds with the same values goes through the proper path. The check that skips the update when right and bottom already match stays.

Tests should check four things. An IMAGE header and an IMAGE secondary label are drawn at their x and y with their own width and height. An icon with one real dimension of -1 is drawn at the fallback size, while one with both dimensions known is scaled and centred, as the 120x80 key with a 60x60 icon in the existing comment describes. A drawable that reacts to bounds changes sees the new size. Hammering per-key invalidation from a background thread while frames draw raises no exception, and invalidateAll still leaves the pending list empty.